The level view models signal the screen through a shared navigator LiveData using bare integers (0, 2, 5 through 20), and the fragments switch on the same raw numbers. Nothing ties a number to its meaning except a log string or a comment. Adding a new signal risks colliding with an existing one, and changing one side silently breaks the other. I want every navigator value in the relax, infinity and multiplayer view models and their fragments referred to by a shared, descriptive name. Each signal must keep its current numeric value, so screen behaviour stays exactly as it is today.

Today `MultiplayerViewModel` posts literal integers to `viewsNavigator` from each repository callback and timer. It posts 11 on a create-level error, 16 when the room is full, 17 when the user isn't signed in, 19 while creating a room, 9 while waiting for players to join, 20 after joining a room, and 10 to start the level. It posts 13 at game over, 12 while waiting for others to finish (both in `schedulePlayersToLose` and right after it in the force-lose path), 14 on each rematch tick, and 15 when a rematch is requested without `requestedRematch`. It posts 18 when sign-in is cancelled, and also when Firebase sign-in succeeds but `roomId` is null. `MultiplayerLevelFragment.onViewNavigator` decodes these numbers, and its log lines already carry the intended names such as LEVEL_NAVIGATOR_MP_WAITING_PLAYERS. So the meaning exists, but only as text.

The real problem is coupling by convention. `BaseLevelFragment` checks 0, 5, 2, 6, 7 and 8 first and forwards everything else to `onViewNavigator`, so the multiplayer values only work because they happen not to overlap the base ones. That invariant is invisible. I'm going to name every value once, in a companion on `BaseLevelViewModel`, probably where some of these names may already live; that needs a look. The relax and infinity view models, both fragments and this view model then reference the same symbols. Subclasses can use the names unqualified, and the fragments qualify them with `BaseLevelViewModel`.

I considered replacing the Int with a sealed class or enum. That would change the LiveData type, the `onViewNavigator(value: Int)` override signature and the `when` dispatch in `BaseLevelFragment`, which is a much wider change than the readability problem calls for. Constants with unchanged numeric values keep the wire format identical and let this be a pure rename. I can revisit stronger typing later.

The risky part is the mapping itself, so I'll derive each name from the fragment's existing log string and comments rather than guess. Most map directly. Two need care. Value 16 is posted from `onErrorRoomFull`, but I'll name it after a join-room error, since it describes what the screen shows. Value 18 is a plain close with no multiplayer prefix, because it is emitted for both a cancelled sign-in and a missing room. It must still equal 18. The same applies to every name: a single transposed value would silently route one signal to another branch, and a multiplayer value accidentally set to 0 through 8 would be swallowed by the base fragment before reaching `onViewNavigator`. The base fragment's internet check still runs ahead of all of them, which doesn't change.

Beyond this file, `InfinityViewModel` (8, 0, 6), `RelaxLevelViewModel` (0, 5, 7, 2), `BaseLevelFragment`'s dispatch and `MultiplayerLevelFragment` need the same substitution. That fragment needs an import of `BaseLevelViewModel`. Its branches for 16 through 20 probably need converting as well, so no raw number remains on either side. Afterwards I'll search for any other `viewsNavigator.postValue` with a literal.

For tests, I'd pin the numeric value of each named constant to today's number, so a later edit can't drift them. I'd also check that the named values are pairwise distinct, and that none of the multiplayer ones fall among the values `BaseLevelFragment` handles itself. A view-model test could then drive `onErrorRoomFull`, `onUserNotSignedIn`, `onWaitJoiningOtherPlayers` and the sign-in-cancel path, and assert that `viewsNavigator` receives the expected named value.